The HTTP request class is named as if it were a finished request, but callers use it as a builder: they set a URL and parameters, then call build() or post() to get something to enqueue. The name should say it is a builder, and every caller should use the new name.

Right now load() gets an HttpRequest from HttpClientFactory.newBuilder(), sets the Bing URL, and calls build().enqueue(callback). The factory method is already called newBuilder, and the object only collects a URL and parameters until build() or post() is called. So the type name is what is wrong. Renaming the class to HttpRequestBuilder fixes that. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for one thing, so I would rather rename it everywhere at once.

In this file only the import and the local variable's type change. The URL, the build() call and the callback stay as they are. Other code needs the same update: the other activities, the fragments that call new HttpRequest() directly and assign request.url, HomeMenuClickListener, and the Callback class comment that names the type. newBuilder()'s return type has to become the renamed class. The check is that the project compiles and load() still sends the same request to the same callback.